The theme loader helper for the third intro screen is hard to read and maintain. Its signatures and calls use short, unclear names such as `e.a.a_2`, `l()` and `a(...)` where standard support-library and injection types belong. It should use the standard, readable names that the sibling loader helpers and the fragment's members injector use, so the presenter provider type matches across them. Behaviour must stay the same.

Today `initLoader` takes the presenter provider as an `e.a.a_2<ThemePresenter>` and gets the application context through `fragment.l()`. It starts the loader with `.a(512, null, ...)` on the loader manager. `ThemeLoaderCallbacks` stores and accepts the same opaque provider type. Nothing tells a reader that these are a `javax.inject.Provider`, `getActivity()` and `LoaderManager.initLoader`. The other loader helpers, `AutoLocationLoader` and `LocationLoaderManager`, and `IntroThirdFragment_MembersInjector` are moving to these readable names. The provider type also passes from the injector into the fragment and then into this helper, so this file has to move with them or the types will not line up.

I'm changing names only, not adding aliases or wrappers. Loader id 512, the null args, and passing the application context instead of the Activity all stay as they are. `getActivity()` behaves as `l()` did, so a detached fragment is no new case. Still to check in this file: the `getLoaderManager` helper and the callback methods (`onCreateLoader`, `onLoaderReset`) probably need the same renaming. A test should confirm that the loader starts under id 512 and that the same provider reaches the callbacks.